The policy list and the day list in FirstFragment are built by two private helpers, bindPolicyAdapter and bindDayAdapter. Both helpers return a bare RecyclerView adapter. The fragment then has to force-cast each result back to the concrete ViewBindAdapter type it stores in adapterGongLue and adapterDay. These unchecked casts produce compiler warnings and hide type mismatches until runtime. They also make the call sites noisy. The helpers should give back the precise adapter type, so the fragment can use their results directly with full type checking.

Both helpers delegate to viewBindAdapter(config, diffCallback) with a lambda that inflates the item binding. Each declares its return type as RecyclerView.Adapter<RecyclerView.ViewHolder>, which widens the result. In onViewCreated-style setup code, the fragment assigns those results to adapterGongLue and adapterDay, typed as ViewBindAdapter<GaoKaoInfo, ItemPolicyBinding> and ViewBindAdapter<String, ItemGaokaoDayBinding>. To do that it needs explicit "as" casts. Because the targets are generic, the casts are unchecked: the type arguments are erased, so a wrong parameterisation would not fail at the cast itself.

The cleanest fix is to narrow the declared return types of bindPolicyAdapter and bindDayAdapter to their ViewBindAdapter parameterisations and drop the casts at the call sites. This only works if viewBindAdapter actually returns ViewBindAdapter<T, VB> for the given config and binding, which I probably need to confirm. Otherwise the expression body won't compile. I could instead keep the wide return type and make the fields looser, but the fields exist so the fragment can call ViewBindAdapter-specific operations such as submitting lists. Loosening them would just move the cast somewhere else. An alternative is to call viewBindAdapter inline at each site, but that would duplicate the inflation lambdas the helpers already wrap.

Callers still receive a RecyclerView.Adapter subtype, so wherever the result is set on the RecyclerView, nothing else needs to change. Both helpers are private, so no code outside this file depends on their signatures. The compiler is the real test here: the file should build with no unchecked-cast warnings at those two assignments. A quick check that both lists still render and update through the diff callback would confirm behaviour is unchanged.